The cashflow and invoice reports list their rows but end without a total line, so users have to add up the amounts themselves. The report preview should also show the same first rows, with the same values, as actually running the report.

Right now the cashflow helper `month` runs a report for "Oak Court", unit "4" and tenant "Lee, Ann". It expects exactly one row: the year in column 0, then the month, then the group's name before the amount. The invoice tests likewise expect a single row. I want these amount reports to end with a total row. The data row must stay at index 0 and the total must come after it, so the assertions on row 0 (the year, "800.00", "900.00", "Lee, Ann") keep holding while the row count becomes 2. The workorder, tenant and security-deposit tests still expect one row, so the total belongs only to the cashflow and invoice reports, not to every report.

For the preview, I check that previewing a report definition gives the same cell values as running it. This covers "Cashflow for one building", the landlord invoice list, the vendor workorders, tenants and the one-building deposits. The cashflow preview receives no parameter values, yet it must still show 800.00 at row 0, column 2. How the preview fills in its parameters needs a look. The tests pin down the row counts on the run path and the first-row values on both paths.